On the loyalty terms acceptance screen, the fallback dialog shown when the WebView cannot be inflated has no "erro" title, because the message is set twice and the second overwrites it. Also, leaving the screen while the progress dialog is up can leak the dialog's window. Both should be fixed.

When inflation fails with an exception whose message mentions "XML", the code builds an AlertDialog. It calls setMessage(R.string.erro) and then setMessage(getString(R.string.erro_webview)), so the second call wins. The "erro" string never appears, and the dialog shows with no heading. It was clearly meant to be the title, so I'll change that first call to setTitle and keep the erro_webview text as the message. Deleting the line would also fix the overwrite, but then the title is lost.

In onDestroy the code cancels and nulls connection but leaves progressDialog alone. If the activity is destroyed while that dialog is showing, for example on rotation or on finishing mid-request, Android probably logs a leaked window. I'll dismiss it there, after checking that it is non-null and isShowing(), so the call is harmless when it was never created or is already gone. A test should check that the fallback dialog has both title and message, and that destroying the activity during loading leaves no dialog showing.